In the resize ticket panel, the main bet count spinner can end up with the wrong maximum and value. When a bonus position that is merged into the main draw is deselected, its merge box is cleared, but the spinner's limit still reflects the old state until some later change. The spinner should always match the selection the user now sees.

In the update routine, under the `updating` guard, I compute `getMainCount()` first, then push it into `modelMainBetCount` as the maximum, and raise the value when it is 0 or lower it when it is above the new maximum. Only after that do I loop over `bonusPosition` and clear and disable `mergeBonus[i]` for each unselected bonus. `getMainCount()` probably counts merged bonus positions toward the main count, so it reads a merge box that the loop is about to clear. The spinner then keeps a maximum, and possibly a value, that is too high by the number of stale merges. The listeners fire after the guard is released, so they see that stale value too.

The fix is to run the merge cleanup loop first and compute `mainCount` afterwards. Then the count reflects the boxes as they finally stand. I don't want to patch `getMainCount()` to skip unselected bonuses on its own, because that would duplicate the rule that the loop already enforces. The existing edge cases stay the same: with nothing selected, the maximum and value drop to 0 and `isInputValid` rejects it, and the next selection restores the value. A test should select a bonus, merge it, set the spinner to its maximum, then deselect the bonus. It should check that the maximum and value both drop at once.